On the income breakdown screen, leaving the app and coming back makes the breakdown appear twice. After the screen returns and the loading dialog closes, the content area holds two copies of the balance and total breakdown instead of one. This is confusing and looks broken to users. Coming back to the screen should leave exactly one breakdown showing, the same as on first load.

In UserDecomposeActivity, the handler that receives the decompose data sets balanceTag and totalTag from it and then always builds a new DecomposeFragment for the balance tab, and probably a matching total fragment. The screen probably reloads its data when it comes back from stop to resume. Each reload then adds a fresh pair of fragments to the layout, and the pair from the earlier load is never removed, so layout_content ends up with a duplicate. I could try to skip the reload or reuse the old fragments. But a reload should pick up new figures, so the simplest fix is to remove the previous balanceFragment and totalFragment before making new ones. I only do that when both are non-null, which covers the first load when there is nothing to remove. I use commitAllowingStateLoss because the callback may arrive near lifecycle transitions after state has been saved.

The test should reproduce what the user does. After login, it builds the activity and waits for layout_content to have one child. Then it runs the activity through pause, stop, restart and resume, waits for the latest dialog to close, and asserts the child count is still 1. This goes in BillRecordsActivityTest next to the existing server-backed tests, which needs imports for the activity and ActivityController.